The callback classes implement Function1 as a raw type, and invoke returns a bare Object. In DiscardedProductsCallback the first list element is read through a list helper that the rest of the code is moving away from. The callbacks should have proper Function1<Object, Unit> typing and use the shared list accessor, so the code is clearer and compiles cleanly.

Right now DiscardedProductsCallback implements raw Function1, and invoke is declared to return Object even though the only value it returns is Unit.INSTANCE. For type 0 it reads element 0 of the incoming list with ListUtils.itemAt, casts that to ProductListResponse, updates the total, then adds the products. Any other type only adds products. I'll parameterize the class as Function1<Object, Unit> and narrow the return type of invoke to Unit. That matches what it actually returns and lets Kotlin callers see the type.

For the element read I'll switch to CommonHelpers.getNonNull(0, list), which the sibling callbacks also move to. I'm not using CollectionsKt.getOrNull, as the orders callback does, because a null here would fail later at response.getTotal() with a less clear error. I still need to check how getNonNull behaves on an empty list. A test should pin down the type-0 path on a one-element list: the total gets updated and the products get added. It should also check that other types leave the total unchanged.